In the SendType enum, the bit-mask decoder still calls its parameter, list and loop variable "notice types". That no longer matches the enum it works on and makes the code confusing to read. The names should match SendType, and the method's behaviour and signature must stay exactly as they are.

Right now noticeTypeConvert takes an int mask and walks SendType.values(). It adds each constant whose type bit overlaps the mask, and returns the list, or null when nothing matched, as with 0. The logic is fine. The problem is that inNoticeType, noticeTypes and noticeType describe a different concept from the enum itself, which makes a reader wonder whether two type families are mixed here. I am renaming the parameter and the locals to inSendType, sendTypes and sendType. I am leaving the method name alone because callers use noticeTypeConvert by name. Renaming a parameter does not affect Java callers, so nothing else has to change for this file.

This fits the wider tidy-up in the module, where hard-coded strings such as the tenant placeholder and "global" move to shared constants. A test should pin the unchanged behaviour. A mask of 5 should give [MESSAGE, EMAIL] in declaration order, and 0 should still give null rather than an empty list.